The invoice and estimate Firestore models expose their creation timestamps only as plain Kotlin properties. The save and sync code calls getInvoiceCreatedAt/setInvoiceCreatedAt (and the estimate equivalents) like the other fields' accessors, so those timestamps need matching getter/setter methods without changing the stored data.

In InvoiceFireStoreModel, invoiceCreatedAt is the only public var. Every other field is private with a hand-written getter and setter. That leaves the save and sync code unable to use the same getInvoiceCreatedAt()/setInvoiceCreatedAt() calls it uses for every other field. I can't simply write those two functions next to the property, because the compiler already generates accessors with exactly those JVM signatures and the declarations would clash. Marking the property @JvmField stops that generation and exposes the backing field directly, so the explicit pair can live alongside it. EstimateFireStoreModel gets the same treatment for estimateCreatedAt.

The field is now public as well as having a getter and setter. I need to check that Firestore's mapping treats these as one property under the same key and doesn't complain about a conflict. I also need to check that existing property-style callers still resolve. A test should round-trip each model through serialization and confirm the timestamp keeps its key and value, including null.